The VOD detail presenter, and several sibling presenters, refer to their reactive streams, disposables, observers and pair holder through short, meaningless names such as `n`, `w`, `o`, `e_2`, `h.a.c0.c` and `.u(...)`. Nobody reading the code can tell what a stream is, which operator runs, or what a field holds. That makes review and debugging slow and error-prone. I want these presenters to use the standard, readable RxJava and AndroidX types and operators directly. Behaviour must stay exactly the same: the same loading, combining and payment re-check flow, only legible.

Right now `VodDetailPresenter` builds all of its loading chains from opaque names. `n.just(...)` starts the multi-value streams such as `checkFavorite`, `loadIndentStatus`, `loadSavedPosition`, `loadSavedPositions` and `loadChannelList`, and `n.zip(...)` builds `loadPaymentState`. `w.t(...)` followed by `.u(new o<...>)` builds the one-shot loads `loadVodItem` and `loadOverlayImage`, and `w.M(...)` combines those two in `loadVodWithPoster`. The indent/services state is kept in an `e_2<Indent, List<ServiceItem>>` and read through `.a` and `.b`. The timer handle is typed `h.a.c0.c`, and the observers extend `h.a.g0.e_2` and `h.a.g0.f_2`. I can't tell from the names what any of these are. I have to infer them from how they are used.

From that usage, the mapping is clear. `n` behaves as an RxJava `Observable`, since it has `just`, `map`, `flatMap`, `zip` and `skip`. `w` is a `Single`: `t` is `just`, `u` is `map`, and `M` is `zip` with a combiner. `o` is the `Function` interface, whose `apply` can throw `Exception`. `h.a.c0.c` is a `Disposable`. `h.a.g0.e_2` is a `DisposableObserver`, which fits its `onNext` use. `h.a.g0.f_2` is a `DisposableSingleObserver`, which fits `VodLoadObserver.onSuccess`. `e_2` is a two-field pair holder, and its `a`/`b` correspond to `first`/`second` on `androidx.core.util.Pair`.

So I rename in place and keep every operator at the same position in each chain, with the same arguments. I could instead wrap the opaque names behind local helpers or aliases. That would leave two vocabularies side by side and would not help a reader. I am also not converting the anonymous `Function` classes to lambdas or reshaping any chain. Keeping the structure identical keeps this a pure readability change that is easy to verify, and it matches what the sibling presenters are getting.

A few edge cases matter. `Pair` must accept a null second element, because `onServiceInfoChanged` stores `new Pair<>(indent, null)` when no services are known yet. The method that handles the indent and services only null-checks the pair itself, not its fields, so that behaviour has to survive. `loadPaymentState` still zips the indent result with the saved position and turns an absent position into null via `orNull()`. `loadVodWithPoster` still turns a missing overlay into a null poster. `createDelayTimer` keeps its `skip(400L, TimeUnit.MILLISECONDS)`.

There is one spot I need to check outside this file. In the service observer's `onNext`, `DownloadProgress2` is read as `.first`, `.second` and `.c`. That only compiles if `DownloadProgress2` exposes fields with those names, so it probably needs the same treatment wherever it is declared. `IndentRepositoryHolder.loadIndentAndServices` must now return the AndroidX `Pair`. `AppDataStore.checkSubscription` and the event source's `observe()` must return `Observable`. Whatever executes these streams in `BasePresenter` must accept the standard observer types. The other presenters that share these types (`VodPresenter`, `FilmDetailPresenter` and the IVI `VodDetailPresenter`) need the same renaming so the shared signatures line up. The project also needs `io.reactivex` and `androidx.core` on the classpath, which still needs a look.

Testing is mostly about proving nothing changed. The module must compile with no leftover references to the old names. A presenter test should pin down that `onServiceInfoChanged` keeps the existing services list when a pair already exists and stores a null list on the first call. The zip in `loadPaymentState` should deliver indent, services and a null position when the position is absent. `loadVodWithPoster` should succeed with a null poster when the overlay image is missing. Subscriptions stored in `timerDisposable` should still be disposable.